The capsule corp gun's item and bullet classes carry dead code. The item's fire method computes the player's block coordinates and stores them in locals that are never read. The bullet overrides the player-collision hook only to call the parent and then fill unused locals. Its per-tick update also declares world and shooter locals that nothing uses. This clutter hides what the code actually does and trips unused-variable warnings. I want it gone with no change in gameplay: firing, arrow spawning, collision and bullet removal must behave exactly as they do now.

In the gun's fire method, right after the server-side spawn check, the code copies par2World and par3EntityPlayer into world and entity. It then casts the player's position fields into i, j and i1, and none of these are read afterwards. The bullet's func_70100_b_ override calls super, computes i, j and k from the bounding box, and assigns world, all to no effect. So the override adds nothing beyond the inherited behaviour. In func_70071_h_ the i, j and k values feed the block checks against Blocks.field_150350_a, but the world and entity locals do not.

My plan is to delete these pieces, not wire them into something. They look like leftover scaffolding of the kind the related item classes also carry, such as the partialTicks coordinate blocks and the always-true instanceof checks. Those are being stripped in the same pass. Deleting the collision override entirely is equivalent to keeping it, because all it does beyond computing unused values is call super. Once the Entity-typed local is gone, the net.minecraft.entity.Entity import is no longer needed, so it goes too. MathHelper is still used in the tick method, so its import stays.

The one real risk is removing something with side effects. The position reads and the bounding-box floor calls are pure, so dropping them changes nothing. A test should check that the gun still spawns the arrow only when !field_72995_K holds, and that the bullet still dies on contact with non-air blocks at j, j-1 and j+1. It should also check that player collision still reaches the base arrow logic.